The presenter factories in the presenter package refer to their contracts by placeholder or mismatched names. CommunityPresenterFactory uses ReservedFour, WebPresenterFactory uses ReservedTwo, GuidePresenterFactory uses ReservedSix, and WelcomePresenterFactory uses LoginContract2. Nothing in these names says which screen each contract belongs to, so it is hard to trace a presenter back to its contract, and LoginContract2 suggests the wrong screen entirely. Each presenter and its factory should refer to a contract named after the feature it serves, so the MVP wiring reads clearly and stays consistent across the app.

Today CommunityPresenterFactory holds Provider fields for ReservedFour.Model and ReservedFour.View2. Its constructor and its static create method take the same types, and get() builds a new CommunityPresenter each time. CommunityPresenter itself extends BasePresenter with ReservedFour.Model and ReservedFour.View2, and its @Inject constructor takes those types too. The factory's types therefore have to match the presenter's exactly, or the code will not compile.

What I want is a contract named for the community feature, CommunityContract, that still exposes the same nested Model and View2 interfaces. I am not restructuring anything. The factory keeps the same six providers in the same order and the same create signature, and only the contract type changes. The factory must move together with CommunityPresenter, because the constructor call in get() passes model.get() and rootView.get() straight through. Web, Guide, Welcome and FeedBack get the same treatment: WebContract, GuideContract, WelcomeContract and FeedBackContract.

Other places probably still import the old names and need a look. That includes the Dagger module that provides these Model and View2 bindings, the Model implementation and the activity or fragment implementing View2, and any component referencing them. If any of them keeps the old type, the binding will no longer match. A successful build is the main check here. Beyond that, a component-level test that resolves CommunityPresenter should confirm each call to get() still returns a fresh instance with the model and view passed through.